On the random wallpapers screen, a bad server reply leaves the screen stuck loading. An empty or malformed body, or anything Gson cannot map, only produces a log line. A timeout or lost connection also shows no connection message or "bad connection" toast; the error layout keeps whatever text it had. Any failure to load or parse previews should end loading and show the error state. Connection problems should show the connection message. Error handling after the fragment is detached should not crash, and the 20-second timeout should reliably apply. The Recent, Popular and Category screens need the same behaviour.

Today the fragment has two success paths. One is the main listener, whose body is wrapped in a catch for Exception. The other is an inner callback that parses with GSON.fromJson into PreviewsResponse and catches only JsonSyntaxException. Both catches only log. When Gson returns null for an empty body, the inner path calls getCount() on null and throws a NullPointerException that nothing catches there. When parsing fails, neither path tells the UI that anything went wrong, so the loader and bottom progress bar probably keep spinning. In both catch blocks I want to hand a ParseError wrapping the exception to the fragment's own onErrorResponse. In the inner one I also want to catch NullPointerException. That reuses the error-layout logic that network failures already go through, so I don't need a second UI-reset path that could drift from it.

Inside onErrorResponse, the branch that sets tvErrorMsg and shows the toast runs only when error.networkResponse is non-null. Within that branch it checks for TimeoutError or NoConnectionError and shows message_error_connection along with the bad_connection toast. Those two error types usually come without a network response, so this check is probably almost never reached. I'll widen the outer condition to also accept TimeoutError and NoConnectionError, and update the comment beside it. A ParseError built from a local exception has no networkResponse. It will still fall through and leave the text set in onCreateView, which is the right generic fallback for a bad body.

onErrorResponse calls requireContext(), which throws IllegalStateException if the fragment is no longer attached. That can happen when a late Volley callback arrives after navigation. The method already catches NullPointerException, so I'll extend that catch to IllegalStateException as well. The new calls from the parse catches run on the same callbacks and face the same risk, so this matters more once they exist.

In both request-building methods, the request is added to the queue first and setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f)) is called after. Once the request is queued, a dispatcher can pick it up before the policy is set and run it with the default timeout. I'll set the policy first and enqueue second. The cache invalidation with fullExpire true stays before both steps. The sibling fragments (Recent, Popular) have the same shape and get the same reorder, parse-error forwarding and widened condition. Category gets its JSONException handled and the widened condition too, so all screens behave the same.

Tests should cover several cases. A success callback with an empty string, and one with malformed JSON, should both end with the error layout visible and loading stopped, not with a spinner. A TimeoutError and a NoConnectionError, each with a null networkResponse, should set tvErrorMsg to message_error_connection. A generic error without a network response should keep the default text. An error delivered after the fragment is detached should not crash. A queued request should carry the 20000 ms, one-retry policy.